The network-change hooks on the base activity and base fragment are named onConnected1 and onDisconnected1. The trailing "1" says nothing about what they do, and it invites confusion with the listener's own onConnected/onDisconnected. Subclasses and tests should override and call hooks whose names state that they concern network status.

Right now BaseActivity declares abstract onConnected1 and onDisconnected1. The NetworkUtils.OnNetworkStatusChangedListener it builds in initBase forwards onConnected and onDisconnected to them through this@BaseActivity. BaseFragment does the same. The odd suffix is probably there only to avoid clashing with the listener's method names inside the anonymous object, and the qualified this already prevents that clash. I'm renaming the hooks to onNetworkConnected and onNetworkDisconnected, which are clearer and still can't be confused with the listener methods. This is a pure rename: the forwarding logic and the unregister in onDestroy stay as they are, and I'm updating the comment that names the hooks.

Because the hooks are abstract, every subclass must rename its overrides or it stops compiling. That covers TabActivity, SplActivity, SmySmcjActivity, SmySmcjResultActivity, SmyWztqActivity, CreatQrActivity and FragCommon, along with the KDoc in FragCommon that mentions the hook. The AdsTest calls the fragment hooks directly, so it needs the new names too. It should still verify that a disconnect followed by a connect reloads the ad, and that a repeated connect does not. Any other subclasses need a search as well.